The reservation search screens drive their banner ads through single-letter methods on AdView (a, b, c, d). Nobody can tell what they do, and they may not match the ads library's public API. Ad loading and lifecycle handling should read clearly and use the library's documented calls.

Right now SearchReservationActivity builds an AdRequest through AdConsentManager and calls adView.b with it. In onPause it calls adView.c, in onResume adView.d, and in onDestroy adView.a. Each lifecycle call sits behind a null check on adView. What these names mean is unclear, but from where they are called they line up with loading, pausing, resuming and destroying the ad. So I map them to loadAd, pause, resume and destroy on com.google.android.gms.ads.AdView. I am not adding wrappers or helpers, because the direct public calls are what the library offers.

The same letter-method pattern shows up in SearchResourceReservationAct and InterstitialAdTask. I change them the same way, and other ad call sites probably need a look too. Ordering stays as it is. pause still runs before super.onPause, resume after super.onResume, destroy at the start of onDestroy, and the null guards stay. A test should check that each lifecycle callback reaches the matching AdView method and that a null adView is left alone.